On the promote-request screen, tapping a promotion package in the package list gives no visible sign of which one is chosen. The test for the short-balance flow only checks that paying with 滨果币 spends nothing and offers a recharge. It never checks that the picked package is shown as chosen. We want the test to pin this down: after a tap, the tapped package's box changes its fill colour and the previously chosen one returns to the plain look. This guards against the selection highlight silently breaking.

The existing shortBalanceOffersRecharge test signs in, opens the activity for "a103", picks the 滨果币 pay type and taps pay. It then checks the dialog and the jump to RechargeActivity. Nothing in it touches the package list in R.id.recycler_view. So whether a tapped row actually looks selected is never covered. I extend this test rather than write a new one, because it already builds the screen I need. I also tap a package before paying, which is the realistic order.

The check reads the colour a row shows right now. I take the tv_promote_count view from the row's view holder and call getBackground().getCurrent(). Since the background is probably a state list, getCurrent gives the drawable actually drawn. I cast it to GradientDrawable and read getColor().getDefaultColor(). Rows may not be bound at once, so a helper pumps until findViewHolderForAdapterPosition returns non-null. I record row 1's plain fill, click row 1, and pump until row 1 differs from that plain colour and row 0 equals it. That second condition shows the highlight moves rather than piling up. It also assumes row 0 begins as the default choice, which I should confirm in the activity. The cast fails if the background is not a GradientDrawable, so the drawable resources need a look too.